The adapters in this module are full of casts that do nothing. Examples are `mData[i] as Article` in the group category adapter, where the data is already a list of `Article`, and similar redundant casts and temporary variables elsewhere. They clutter the code and raise compiler warnings. I want them cleaned out with no change in behaviour, so the code reads clearly and the warning noise drops.

In GroupCategoryAdapter, three click handlers for `video_more_comment_tv` call `ArticleDetailActivity.startActivity(mContext, (mData[i] as Article).postId)`. The adapter is built from `List<Article>`, so `mData` is probably already typed with `Article` elements and the cast is redundant; the compiler flags it as useless. Dropping the cast and reading `mData[i].postId` gives the same call and the same result. I'm doing only that, not reworking the handlers, so the cleanup stays mechanical and low-risk. The `i` index and the `HomePageActivity` branches stay as they are.

The same sweep covers other files. I remove the `as Article` on the TikTok video list in RecommendV2Adapter and the `as ArrayList<out Parcelable>` plus its now-unused import in TikTokVideoActivity. I also fold pointless locals, such as `val hero = o` and `val position = newState`. There is no new behaviour to test. What matters is that the build still compiles with the casts gone, which confirms the element types, and that the "more comments" tap still opens the article detail screen.